The home screen asks for an options menu, but its toolbar shows nothing. Users have no way to reach the trip filter sheet from there. A toolbar filter action should appear on home and open the filter bottom sheet.

MainHomeFragment already calls setHasOptionsMenu(true) in onCreateView and keeps a bottomSheetFragment together with a BOTTOM_TAG. It never inflates a menu and never handles item clicks, so the flag does nothing and the sheet cannot be opened from the toolbar. I will override onCreateOptionsMenu to inflate R.menu.home_menu. I will also override onOptionsItemSelected so that R.id.menu_filter shows the sheet through getChildFragmentManager() and returns true. Any other item goes to super. That matters because the hosting activity now supplies its own "Publicar" item through onCreateOptionsMenu in AccountMenuNavigation. The fragment's item adds to the activity's menu and does not replace it.

The sheet lives on the child fragment manager, so it goes away along with the home fragment. The home_menu resource and its menu_filter item have to exist, probably as new files. A test should check that the home toolbar shows both the filter item and the publish item. It should also check that selecting filter adds a fragment under BOTTOM_TAG in the child manager.